Several helpers in AppUtils and DateUtil have vague names, such as isC27OrC30, focusInput, clearSearch, goToLogin and formatDate. Reading a call site does not tell you what the helper checks or does. We are renaming these helpers across the app so that each name says what it is for. The device tips screen decides between car and home tip texts by checking whether the device is a C27 or C30 model. That check must keep working under the clearer name, with the same behaviour: the same strings for the same models.

The device tips binding does its work inside the block that runs when (dirtyFlags & 0x3L) is non-zero. There it calls AppUtils.isC27OrC30(model) and stores the result in modelC27OrC30. If that is true, it also sets the 0x8L dirty bit. It then uses the flag to choose, for five text views, between car strings and home strings. The bold first line uses device_car_tips_content1_bold or device_home_tips_content1_bold. Content1, content2 and content4 pair the matching car and home keys. Content3 pairs device_car_tips_content3 with device_home_tips_conent3, and that home key is spelled that way in the resources, so I leave it alone.

The problem is only naming. AppUtils is being cleaned up so that helper names describe their purpose. Other call sites move at the same time: focusInput becomes focusAndShowKeyboard, clearSearch becomes clearTextAndRefresh, and goToLogin becomes openLoginScreen. DateUtil's formatDate and formatTime become formatIsoDate and formatIsoDateTime. isC27OrC30 does not say what is being tested, so it becomes isC27OrC30Model. Once the old name is gone from AppUtils, this binding stops compiling unless its call is updated. So I switch the call and also update the six "read AppUtils…" comments, so they do not refer to a method that no longer exists.

I could keep isC27OrC30 as a deprecated alias that forwards to the new method, which would avoid touching this caller. I don't want that. The point of the cleanup is one clear name per helper, and two names for the same check would bring back the ambiguity. Everything else in this block stays as it is. The local modelC27OrC30, the long field names holding the chosen strings, the dirty-flag handling and the string choice are all unchanged. Only the method name changes, so behaviour should be identical as long as the renamed method keeps the old body. I will confirm that in AppUtils.

Two edge cases need a look. The first is a null or unexpected model value: whatever isC27OrC30 returned for null, the renamed method must return the same, or null would suddenly switch the screen to car texts. The second is the layout's binding expression. It probably still refers to the old method name and has to be updated to match, or the next build will write the old call back. I will also search the project for any other caller of isC27OrC30 and for the other renamed helpers, so that nothing keeps the old names.

A test should set a C27 model and a C30 model and check that all five views show the car strings. It should also set a different model and check that they show the home strings, including the device_home_tips_conent3 text in the third view. Running it for a null model as well would pin the edge case and catch any change in how the helper handles it.